The campaign-list screen parses each server JSON item into a local named `obj`, which says nothing about what it holds and reads poorly next to the Campaign being built. I want that per-item variable to have a name that makes the loop easier to follow, matching the sibling coupon screens, with no change in what the list loads.

Right now the loop in ScreenClickCampList takes each element of the response array with getJSONObject and calls it `obj`. It then reads eight keys with getString into a new Campaign. `obj` is about as generic as a name gets, so I'll call it `entry`. That matches how I'm renaming the same per-item local in ScreenCouponCampList, and the same idea of a clearer local name applies to the description string in ScreenCouponOfferDetails. A wider refactor, such as pulling the parsing into a helper, would touch more than this readability fix needs.

This is purely a local rename. Every key string and every target field stays exactly as it is, including the unusual cross-named mapping the comment warns about. Whether that mapping is correct is a separate question that still needs a look, and I won't mix it in here. getString still throws on a missing key, so failure behaviour is unchanged. A test should feed a sample array and check that each Campaign field gets the same value as before.